The rich text message item view no longer lines up with its shared base item view. The base now passes a non-null payload diff to `bindContentData` and exposes `isDataInitialized` as a function, so this view fails to build. It should build and bind and recycle as before.

Today `KEMessageRichTextView` overrides `bindContentData(data, diff)` with a nullable `KMessageListItemPayloadDiff?`. In `onRecycled` it reads `isDataInitialized` as a property, so a holder that was never bound returns before `data` is touched. The base class now declares the diff as non-null and `isDataInitialized` as a function. In Kotlin an override's parameter types have to match exactly, so keeping the nullable parameter would fail to override rather than widen it. The fix is to take a non-null diff and call `isDataInitialized()`. The plain text view needs the same adjustment, and the image, video, file, merge, HTML and unsupported views need the non-null diff.

One open point: the comment in the rich text view still says a null diff leaves both views untouched. I need to check what the full-bind path now passes and whether that comment, and any null checks inside the body, still mean anything. A test should pin two things. Recycling an unbound holder must skip `unRegisterUrgentMsgObserver`. A diff with `contentChanged` must still rebuild the content.